Under MicroEmulator 2.0.4, starting a Bluetooth contact exchange breaks, both on sending and on receiving. The emulator rejects the progress gauge placed on the search alert, so the flow dies before the alert appears. The exchange should still run there, with or without the progress indicator, so that a two-phone Bluetooth test can run end to end.

Both exchange paths in BluetoothExchange build an Alert ("Empfänger suchen..." for sending, "Serververbindung öffnen..." for receiving). Each gets a non-interactive indefinite Gauge and calls setIndicator before setting the listener and showing the screen. MicroEmulator 2.0.4 throws IllegalArgumentException from setIndicator for every Gauge, even one that meets the MIDP rules for an alert indicator. So on the emulator the exception escapes, the rest of the setup never runs, and the alert is never shown. I could change how the Gauge is built, but the emulator refuses any Gauge, so no choice of constructor arguments would help.

The smallest fix is to wrap each setIndicator call in a try/catch for IllegalArgumentException. The alert then works without a progress bar, and real devices still show it. It has to be done at both call sites. A two-phone BlueCove emulator test should pin this down: send with no peer, abort a receive, then run a full exchange that adds each user as a contact and round-trips a message through the encode and decode helpers.